In DatabaseHelper, the second parameter of updateLockTable is named app_name, but the method matches it against the package-name column to find which row to update. The misleading name invites callers to pass an app's display label instead of its package name, which would silently update nothing. The parameter should be named for what it really holds.

Right now updateLockTable writes the checkbox id into KEY_PACKAGE_CHECKBOX for rows where KEY_PACKAGE_NAME equals the second argument. So that argument has to be a package identifier, yet the method calls it app_name. Anyone reading the signature could assume it takes the human-readable app label. If a label were passed, the WHERE clause would match no row and the update would do nothing, with no error. Renaming the parameter to packagename makes the contract obvious. I'd rather do that than add a lookup by app name, because the table is keyed on the package-name column and the existing query is already right.

This is only a rename inside the method, so behaviour stays the same. Parameter names are not part of a Java call site, so callers compile unchanged. Still, I'll check each caller to confirm it really passes a package name and not a label, since that check is the point of the rename. The String.valueOf wrapper around the argument is redundant, but I'll leave it. A test should insert a row for a package, call updateLockTable with that package name, and confirm the checkbox column now holds the new id.